The hand-written serializers for our DTOs (ProfileVersionsDto, SearchHit, RegisterRequest, RefreshRequest and others) are built on a project-local set of serializer, reader and writer types instead of kotlinx.serialization's own. Because of that, they don't fit in as ordinary kotlinx serializers. Kotlin code cannot write ProfileVersionsDto.serializer() the way it would for a Kotlin @Serializable class. These classes should behave like normal kotlinx-generated serializers, with a static serializer() entry point, while keeping the current wire format, omission of default values and handling of unknown elements.

Today ProfileVersionsDto.$serializer implements a local PluginSerializer. It reads through a StructureReader (readSequentially, nextElementIndex, readLongElement, readSerializableElement) and writes through a StructureWriter, cast to ComposeHelper. Its child serializers are LongValueSerializer and an ElementListSerializer wrapping ProfileVersionDto.$serializer.INSTANCE. An unexpected index throws UnknownIndexException. The descriptor, decoder and encoder are already kotlinx types (PluginGeneratedSerialDescriptor, Decoder, KSerializer), so the class sits halfway between two APIs. The only way in from Kotlin is through $serializer.INSTANCE.

The fix is to move each piece to its kotlinx counterpart. PluginSerializer becomes GeneratedSerializer, and the reader and writer become CompositeDecoder and CompositeEncoder. The read, write and index calls map to their decode and encode equivalents. The child serializers map to LongSerializer and ArrayListSerializer, and the exception to UnknownFieldException. I could keep the local types as thin adapters over kotlinx, but that would keep two parallel APIs alive and still not give callers a real GeneratedSerializer. Going straight to kotlinx is simpler, and it is the same mechanical mapping in every DTO. I also add a static serializer() returning $serializer.INSTANCE, so Kotlin call sites read as they would for a Kotlin class. The existing Companion stays as it is.

One change is not purely a rename. The old default check was writer.shouldWriteDefaults(descriptor2), asked once per descriptor. kotlinx asks per element through shouldEncodeElementDefault(descriptor2, index), so I pass 0 for lastUpdatedAt and 1 for versions. The rule stays as before: a value is written if the format asks for defaults or the value differs from its default, which is 0L for lastUpdatedAt and DefaultActions.EMPTY for versions. As the comment says, these checks must still match the constructor's defaults.

On the decode side the loop keeps its shape. -1 ends the object, index 0 reads the long, index 1 reads the list, passing the previous list back in, and anything else throws. The seen bitmask is still updated in the same way. decodeSequentially() returns a boolean in kotlinx, and the loop still ignores it and always walks decodeElementIndex. That needs a look against whatever formats we use, rather than being assumed correct. SERIALIZERS keeps slot 0 null and slot 1 for the list, so index order is unchanged.

The same conversion applies to SearchHit, RegisterRequest, RefreshRequest and probably the other DTOs using these types. RegisterRequest and RefreshRequest get the static serializer() too. Once nothing imports them, the local types can probably go, but any remaining references need checking first. The duplicate CompositeEncoder import and the now-redundant cast on the writer are harmless in Java, but worth tidying.

Tests should check a round trip of ProfileVersionsDto through a kotlinx format using ProfileVersionsDto.serializer(). They should also check that lastUpdatedAt of 0 and an empty versions list are left out by default and written when defaults are requested. An unknown element index should surface as UnknownFieldException. Keys should be accepted in either order, and a repeated lastUpdatedAt should keep its last value. It would also help to decode output produced by the current code, to show the wire format does not move.